The frameset parser still appends child frames and nested framesets to a member of the frameset's child collection that is being reworked, so it no longer builds against that collection. Parsing must keep every frame and sub-frameset, in document order, under its parent frameset.

When readFrameset meets a frame (case 4), it creates a StorageEntry and adds it to frameset.locks.items through Strings.addItem, then reads the frame's own elements. A nested frameset (case 5) gets a StorageEntry in the same list, and the method then recurses into it. The collection behind locks is being reshaped, and its element list is probably now called rows, so both call sites have to point there. The nearby form-field code moving from add to addItem looks like part of the same collection rework. I am not keeping an alias that returns the old member, because that would leave two names for one piece of state.

Both cases must keep writing to the same list. Frames and sub-framesets are interleaved, and their relative order matters to whoever reads the result. The recursion still fills each sub-frameset's own locks, so deep nesting should behave as before.

Other readers and writers of the old member, such as serializers or the object model, probably need the same update. I still need to check that. A test should parse a frameset that mixes frames with a nested frameset and assert the count and order of the children at each level.